The deal album shows broken pictures. It treats each entry in a deal's "imgs" as an image id and builds a large-image address from it, but those entries are already full image addresses. The album should show the deal's actual pictures. A deal with no "imgs" should still fall back to its cover image.

Right now DealAlbumActivity walks deal.tags, which holds the deal's "imgs" list. It passes each entry through ApiUrls.getLargeImageUrl(String.valueOf(id)) before adding it to imageUrls. The entries are already image addresses, so wrapping them in the large-image builder gives a bad URL, and the loader falls back to the fail drawable. The cover image, deal.image, is different: it really is an id, so that fallback branch keeps going through getLargeImageUrl.

The fix is to add String.valueOf of each tags entry straight to imageUrls. I leave the empty and null check on tags and the cover fallback as they are, and I update the comment so it says that "imgs" holds addresses while the cover is an id. I could detect whether each entry looks like a URL, but that would blur the data contract, so I'll treat "imgs" as addresses. A test should open the album for a deal that has imgs and check that the loaded URLs equal those entries exactly. It should also check that a deal without imgs still gets the large URL built from its cover id.